In the change-city screen, a failed "load more" can leave the city list stuck: typing a new keyword afterwards does not cleanly replace the rows with that keyword's cities. Also, when the GPS city is found after the list has already loaded, it does not end up at the head of the list. Both should work, and the tests should cover them. After any failed search or load-more, the next keyword's results should replace the list. A GPS city found later should lead the list, however the background work is ordered.

The existing failure test in ChangeCityActivityTest breaks the network, types one character, waits for the network-error toast, then restores the host and searches again. That only covers a failed first search. The case that breaks is a failed load-more. I want the test to fail the search, reset the toast, and click the last row of the HeaderViewListAdapter, which is the load-more footer. It should then wait for the error toast a second time before restoring the host and typing a new keyword. That new keyword's cities must replace the list rather than append to it. On the activity side, search with start 0 should clear hasMore. Load-more should take its next start from what the server's last page reported, not from a row count that includes the GPS and current-city rows. A parse exception should also clear isRequesting.

The GPS test currently runs both held background tasks one after the other and idles the main looper once at the end. That hides the order in which results reach the UI. The scenario I care about is the list arriving before the GPS lookup resolves. So I will idle the looper after each worker finishes. Once the city is stored, the activity should fetch the list again so the found city heads it.

That re-fetch queues another background task while the test is still walking the held tasks. A for-each over held would then throw on concurrent modification, so I switch to an indexed loop that checks held.size() on every pass. The initial size check stays at 2. The final assertion on the row order, with "广州(GPS)" first, and on the stored gpscity preference stays as it is.